The update check's reading of the server's answer lives only in the app's own handler for its update model. Another path, the version check behind the engine callback, needs the same reading of the newest version, its download address and what is new. It also needs to show the same "new version" dialog. Today both are private to one place. The app should reuse them so the two checks behave alike.

Today VLAppUpdateRes is a plain holder with hasUpdate, version, url and description. UpdateCheckHandler fills it itself. It parses the bytes with the app's JsonParseUtils and takes "result" or falls back to the top-level object. It reads "version", "url" and "desc", and sets hasUpdate when url and version are non-empty and version differs from the app's version name. The dialog that offers the update is a private instance method, offer, on VLAppUpdateModel. So an engine-based check that gets a String answer and only has an Activity cannot parse the answer the same way or show the dialog. I'd rather move the parsing onto VLAppUpdateRes than copy it a second time. I add read(answer, currentVersion), which returns false when the answer is not a JSON object. It uses the framework's VLJsonParseUtils and VLTextUtils because this class is in the library and shouldn't depend on app utils. I make offer public static, since it only needs the activity and the res.

UpdateCheckHandler then turns its bytes into a UTF-8 string and calls read. It notifies failure when succeed is false or read returns false. The new UpdateHandler and VersionUpdateCallback use read and offer.

One edge case: if "result" is present but is not an object, the lookup probably yields null. I need to check how VLJsonParseUtils.getString treats a null object. Tests should cover a top-level answer, a wrapped answer, non-JSON input, and an equal version giving hasUpdate false.